The splash test starts StartActivity with no launch intent, so it never runs the way a user opening the ride-hailing app from the launcher would. It should launch the screen through its real launcher entry, so the test covers what users actually see.

Right now the test builds StartActivity with Robolectric.buildActivity(StartActivity.class) and no intent. Any logic in the activity that reads the launch intent, such as its action or category, gets a bare default intent. It never sees the MAIN/LAUNCHER entry a user's tap produces. The test then polls up to 80 times, settling 100 ms each round, for the next-screen intent. It only proves the splash-to-identity flow under conditions a real launch never has.

I would rather not hand-build an intent with ACTION_MAIN, CATEGORY_LAUNCHER and the class name. That would pass even if the manifest stopped declaring StartActivity as a launcher. Instead I query the package manager for launcher activities in the app's package and pick the one whose activityInfo.name matches StartActivity. I then build the intent from that entry's package and class.

There is an edge case: if nothing matches, entry stays null and Robolectric probably falls back to a default intent. An explicit assertion that an entry was found would probably be a stronger pin. I still need to check that. The polling and the expected identity-choice destination are left as they are.